The vaccination screens misbehave in three ways. Opening a vaccination whose document has been deleted, or cannot be read into a vaccination, crashes the app instead of showing the "not available" state. After a local edit, the live vaccination list can stay stale because the update that follows the server confirming the write never reaches the screen. When loading a batch's vaccination checks fails, the failure is silently ignored, so the user sees nothing and gets no error. All three should fail gracefully or refresh correctly.

In the single-item lookup, a successful task goes straight to `task.result!!.toObject(Vaccination::class.java)!!`. Firestore reports a fetch of a missing document as a success with an empty snapshot, so `toObject` returns null and the second `!!` throws. I will chain safe calls, deliver `onDataItemLoaded` only when a real object comes back, and fall through to `onDataItemNotAvailable` in every other case, failed task included. That keeps the callback contract the caller already expects and adds no new states.

The vaccinations observer skips any snapshot whose metadata has pending writes, which is right for hiding optimistic local state. But the listener is registered without metadata changes. When the backend acknowledges a write, often only `hasPendingWrites` flips and the data stays the same, and by default Firestore does not deliver such a metadata-only event. So the skipped snapshot is never followed by a clean one. Registering with `MetadataChanges.INCLUDE` makes that confirming event arrive. The cost is extra events, for example when `fromCache` changes, and each one rebuilds and re-delivers the list. That should be harmless but is worth keeping in mind for any UI that animates on every delivery.

For the check-list observer I will look at `e` first and report `onError` with the exception message, or a fallback text when the message is null, before the null-snapshot guard returns early. I still need to confirm that `DataLoadCallback` declares `onError(String)` and that every implementer handles it. Tests should cover a missing document leading to not-available, a pending write followed by its confirmation producing exactly one clean list, and a listener error reaching `onError`.